Several helpers in the server API class have names that mislead whoever reads or calls them. The number-answer call is named as if it sends something, but it asks the server for a number and returns it. Its parameter name does not say it carries what is probably a campaign id. The MAC address helper has a stray "2" although there is no first version. The method that supplies the bottom margin for several fragment layouts is named after the zero it returns, not its purpose. Names should say what each helper is for, with no change in behaviour.

Right now `sendNumberAnswer` builds a NUMBER_ANSWER request with udid, package, the id, device id, account emails and MAC address. It posts the request and returns the top-level integer "data" field, or 0 on any failure. Nothing in it is a "send" from the caller's point of view. The only caller I know of, `AttemptCheckTask.checkAttempts`, uses the result as an attempt count. Its integer argument goes out as "id" and is probably a campaign id, but `numberKey` says nothing about that. So I want a getter-style name and a parameter name that states what the id is. The Javadoc about failures being indistinguishable from a real 0 stays true, and I am not touching that contract here.

`getMacAddress2` is a private helper that reads the MAC from the WifiManager connection info. Every request builder in the class calls it for the "mac_address" field. The "2" suggests a sibling that I don't expect to find. Before renaming it to plain `getMacAddress` I still need to check that no other method in the class already uses that name with the same signature, or the rename will not compile. Because the helper is private, all call sites are inside this class, and I will update every "mac_address" line together.

`getZeroValue(Context)` just returns 0. `QuestionFragment`, `MainFragment` and `CampaignDetailFragment` assign its result to `bottomMargin` on layout params. The name describes today's value instead of the role, and it invites someone to inline a literal 0 and lose the single place where that margin is decided. A name like `getBottomMargin` tells callers what they are asking for. I am keeping the return value at 0, so layouts will not move. `CampaignDetailFragment` has a comment that names the method, and I need to update it too, or it will point at something that no longer exists.

While I am in the card-charging request, `String.valueOf(carrier.name())` wraps a String that `name()` already returns. I can drop the wrapper without changing the value. A null `carrier` still throws at the same point, because `name()` is called either way.

I considered keeping the old public names as deprecated forwarders so that other callers would not break. These are static helpers used from the app's own fragments and tasks, though, so updating call sites directly is simpler than carrying aliases. I still need to search the rest of the project for any remaining `sendNumberAnswer` or `getZeroValue` references, since more files are affected than the fragments I know about.

A test should show that behaviour is unchanged. For the number-answer request, the posted parameters should have the same keys and values as before, with the id passed through under "id" and the MAC under "mac_address". A failed or null response should still yield 0. The card request should still send the enum name as "card_type". The bottom-margin helper should still return 0, so the four layouts in the three fragments keep their current margins. Beyond that, a compile across all modules is the main check that no reference was missed.